The block in BookingActivity that reveals the fare estimate button, wait bar and driver-note area uses local animation names that hide what each one animates. The three animations for the fare estimate section are called expand_zero_0, txtBottom_0 and txtBottom1_0. The animation that loads slide_down5 for the wait bar is called slideUp. Because these names are opaque or say the opposite of what happens, the code is hard to follow and easy to get wrong. Please rename these locals to describe what they animate. On-screen behaviour must stay exactly the same.

When ly_note_driver is GONE, this block does two things. If the fare_estimate string resource parses to true and txt_to is GONE, it loads three expand_from_zero animations. Each gets a 150 ms duration, and one also gets a 100 ms start offset. They go to currencySymbol, fareText and fareEstimateButton, and fareEstimateButton is made visible just before its own animation starts. After that, it loads slide_down5 for lt_wait_bar, plus several other animations. Two of those are expand_from_zero animations named destination and description, and one is a slide_up3 animation named txtBottom. Each of these gets a 150 ms duration, and lt_wait_bar, anc_description and ly_note_driver are made visible.

The trouble is purely the names. expand_zero_0 is the fare button's animation. txtBottom_0 is the currency symbol's, and txtBottom1_0 is the fare text's, which is the one with the offset. The "txtBottom" prefix echoes the later txtBottom variable, which is a different slide_up3 animation, so a reader can easily mix them up. The worst case is slideUp, which actually loads R.anim.slide_down5. Someone tuning the wait bar could reasonably think they are editing an upward slide.

I'll rename them after their targets: fareButtonExpand, currencyExpand, fareTextExpand, and slideDown for the wait bar animation. I could also rename destination and description, since destination is started on anc_description, which is a mismatch too. I'm leaving those, and txtBottom, alone to keep this change narrow. Every use of each renamed local sits inside this method block, so the renames stay within it. Nothing outside depends on these names because they are method-local finals. I need to keep each duration, the start offset and each resource id paired with the same view, so that only the identifiers change.

Since behaviour must stay identical, there is no new logic to test. The check is that the file compiles and that the reveal looks the same as before. That means the currency symbol and fare button expand together, the fare text expands 100 ms later, and the wait bar still slides with slide_down5. An instrumentation or UI test, if one exists, could pin down that fareEstimateButton, lt_wait_bar and ly_note_driver become visible under the same conditions.